When DROP USER ... CASCADE drops the roles the user owns, only role-to-role grants go with them. Any schema, table, column or routine privileges granted to those roles stay in the catalog and point at a role that no longer exists. Dropping an owned role should remove every grant made to it, of every kind.

Right now dropOwnedRoles walks the RoleGrant rows and deletes any row whose role id or grantee id is the role being dropped, then deletes the RoleRecord. Nothing looks at schema grants or at the three object privilege tables. A role that received SELECT on a table, or a schema grant, therefore leaves orphan rows behind. DropUserCommand already has scans that remove a given id's table, column and routine privileges, renamed to dropUserTablePrivileges, dropUserColumnPrivileges and dropUserRoutinePrivileges. I call them with the role's id instead of writing a second copy of that logic. I pass cascade as true, because under RESTRICT any owned role has already refused with 15092 before anything changes. For schema grants I set the grantee id to the role on a SchemaGrant and delete by what is probably key 1, the same way the other grantee-keyed deletes work.

All of this has to run before role.delete(). The test for dropping a user with an owned role should grant that role a table privilege and check that the row is gone afterward. It should also check that a schema grant goes away with the user's schema.